The meeting search screen keeps its shared MeetViewModel in a field called viewModel2. The name says nothing about what the field holds, and the meeting list screen does the same thing with viewModel4. Anyone reading the observer setup, search, delete, rename or export code has to check the declaration to learn which view model is meant. I want the field in the search screen to have a clear, descriptive name, matching the name used on the list screen. Behaviour must not change: every observer, search, delete, rename, export and transcription-info call has to work exactly as it does now.

In the search fragment, viewModel2 is a public MeetViewModel field. It is set once in onCreate from getViewModel(MeetViewModel.class). After that it is read in several places. The view setup attaches observers for docLoadFailed, docLoading, docHasMore and docList, all bound to getViewLifecycleOwner(). The click handler calls fetchTransRecordInfo for an item when it is not being transcribed. The search entry point calls searchMeetDocs for non-guest users. The delete path calls checkMeetHasTrans. renameRecord calls saveMeetTitle. The export path calls exportMeetTrans. The name viewModel2 carries no meaning. Its numeric suffix suggests there is a viewModel1 somewhere, which is unclear and misleading.

The fix is a rename only. I'm choosing meetViewModel because it names the type it holds. The list fragment's viewModel4 is getting the same rename in this same change, so both screens will refer to the shared model the same way. A reader moving between the two will see one name for one concept.

I considered narrowing the field to private while I'm in there, and decided against it. The field is public. Other code such as tests, the hosting activity or helpers might reach into it, and I can't assume otherwise. Changing visibility would also change more than the task asks for. I'll keep it public and keep the rename purely mechanical. That means every reference has to move together. In this file that is the declaration, the assignment in onCreate, the four observer registrations, and the calls in the click handler, search, delete, rename and export paths. Before finishing I'll search the project for viewModel2 and viewModel4 to find any outside reads, such as tests or layout bindings, and update them too. Reflection or string-based access would not fail at compile time, so the search covers that risk as well.

Edge cases are few because no logic moves. The guest check before searchMeetDocs stays as it is. The "正在转写，请稍后" toast branch also stays, and so does the comment that says renameRecord returns true at once. isPendingVisible is still read in onCreate right after the view model is obtained. The lifecycle binding of each LiveData observer must remain getViewLifecycleOwner() and must not drift to the fragment itself. Otherwise observers would pile up when the view is recreated, which is exactly what the existing comment warns about. I'll keep the method references, such as showNetError, applyRefreshing, updateAdapterClickable, showRecords, handleTransInfo, onDeleteResult and onRenameResult, pointing at the same targets.

In the list fragment I'm also giving the two stream booleans b and b1 descriptive names, anyCompleted and anyTransInProgress, for the same readability reason. Their conditions and the filters that follow do not change.

Testing should show behaviour is unchanged rather than test anything new. A compile of the whole module is the main check, since any missed reference fails to build. If fragment tests exist, they should confirm the search screen still shows the empty view on start, reacts to docList, docLoading and docLoadFailed updates, and still routes delete, rename and export through the same view model calls. A guest search should still show the anonymous toast without calling searchMeetDocs.